The tabbed activity base, BaseTabFragmentActivity, does not build as it stands. Its adapters are constructed with an unexplained `b` instead of the activity's support fragment manager. It also implements a project-local page-change interface that the indicator and ViewPager wiring no longer expect. The class should compile and hand real pages to its tabs, and the hooks that subclasses fill in should not be public API. Subclasses need direct access to the indicator and pager so they can drive page selection themselves.

Right now BaseTabFragmentActivity implements unnamed.PageChangeListener. In initViews it builds TabTitlePagerAdapter and TabFragmentPagerAdapter with `this` and a bare `b`, which is unclear and is not a fragment manager this activity owns. The adapters need the activity's fragment host, so I pass getSupportFragmentManager() to both. The listener issue has a different cause. The pager and indicator pass callbacks through ViewPager's own OnPageChangeListener, so the base class should implement android.support.v4.view.ViewPager.OnPageChangeListener directly and drop the local interface import. AbsPageFragment, BaseTabFragment, CompChatFragment and XMCompChatFragment are moving the same way, so the tab bases stay consistent.

I'm also tightening visibility. createFragments, createIconIds, createIndicator and initViews are template hooks that only this class and its subclasses call, so they become protected. The indicator and viewPager fields also become protected so subclasses can jump to a tab or read the current page. I'd rather expose the fields than add accessor methods, because BaseTabFragment is exposing its viewPager the same way. One edge case: any subclass that overrides these methods as public still compiles, since widening is allowed. A caller outside the package that invoked them publicly would break, and I need to check for that.

Every subclass now has to provide the OnPageChangeListener callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, in place of whatever the old interface declared. I need to look at each subclass's signatures. A test should open a concrete tab activity and check that both adapters end up backed by the support fragment manager. It should also check that swiping pages delivers onPageSelected to the activity, and that indicator.setCurrentItem(0) still shows the first page.